When the announcements response from the server contains an entry that cannot be parsed, loading stops quietly. The error goes only to the log, so the caller is never told and the screen just stays empty or stuck. Parse failures should reach the caller's error handling, the way other network errors do.

In ModulesAnnouncements, both announcement parsing loops catch JSONException. Each one builds a NetworkError (101205 in one, 101215 in the other, both 403, "Cannot parse announcements!") and then only passes it to log.e, followed by the ID and JSON dump and a return. Because of that early return, neither the success callback nor the error callback ever fires. Whoever asked for announcements waits forever. The errorCallback is already in scope there, so the fix is to hand the NetworkError to errorCallback.onError in place of logging it. I keep the log.e line with the index and the JSON so debugging stays possible, and I keep the return so a half-built list is never delivered.

The same pattern shows up in the resources, events, assignments and gradebook modules, so I apply the same fix there. Those use onError or errorCallback, depending on each module's own parameter name. A test should feed malformed JSON for a single entry and check two things: the error callback receives code 101205 or 101215, and the success callback is never called.